NamedValueEnum.fromValue builds an instance of the requested subclass, but the returned object does not carry the requested value and name, because subclasses have no way to set them. Callers need fromValue results to report the value they asked for and its matching name.

NamedValueEnum keeps value and name in private fields and has only the implicit no-arg constructor. fromValue looks up the name with EnumBase.getName and then reflectively calls the subclass's public (long, String) constructor. That subclass constructor cannot assign the private fields, and it has no super constructor to pass them to. So the instance probably comes back with value 0 and a null name. I will add a protected (long, String) constructor so subclasses can chain to it. Declaring that constructor removes the implicit default one, so I also declare an explicit public no-arg constructor; existing subclasses that implicitly call super() keep compiling.

Subclasses may still ignore the arguments, so fromValue will also set value and name directly on the result after construction. Because both fields are private, this has to go through a cast to NamedValueEnum rather than through T. A subclass without a public (long, String) constructor still ends in InvalidOperationException2. Tests should cover a chaining subclass, a subclass that ignores its arguments, and a missing constructor.